The FAQ category detail screen can crash if the user closes or rotates it while the FAQ list is still loading. When the response arrives late, the screen should ignore it quietly instead of touching a progress dialog or list that no longer has a host.

Right now the screen shows progressDialog and starts the request. The GenericCallBack.OriginalResponse callback then always dismisses the dialog. On success with data it fills the list adapter, and on an empty result it shows the generic failure toast. If the fragment has already detached from its activity, because the screen was closed or rotated, the dialog's window is gone and there is no context for the adapter or the toast. Dismissing or building views at that point probably throws.

The simplest fix is to check getActivity() at the top of the callback and return when it is null, before either branch. That skips the dismiss too, which I accept because the dialog's window is already gone. I could cancel the request when the fragment detaches, but nothing in this code suggests the callback API supports cancellation. The guard is local and covers both the failure path and the success path. A test should deliver the response after detaching and assert that nothing crashes and no toast appears. It should also confirm that a response arriving while attached still dismisses the dialog and updates the list.